Two problems in the Google Ads wrapper. First, banner events go missing on devices whose locale is Turkish. For example, an ad impression never reaches the app's Banner_OnAdImpression sub, while the same app works in English. Second, turning off mediation adapter initialization only works after MobileAds has been initialized. The SDK requires that call to come before initialization, so the current order defeats its purpose. Banner events should fire in every locale, and developers should be able to disable mediation adapters before initializing the SDK.

In AdViewWrapper, raiseEventFromDifferentThread builds the sub name from vEventName plus EventSuffix.toLowerCase() and checks it with mBA.subExists before raising it. The no-argument toLowerCase uses the default locale. Under Turkish rules, the capital I in a suffix like OnAdImpression becomes a dotless ı. The name then no longer matches the lowercase sub the B4A side exposes, so subExists returns false and nothing is raised. The fix is to lowercase with BA.cul, which should be the invariant culture B4A uses for sub names. Every suffix passing through this helper gets the fix at once. Other places in the project that lowercase event names probably deserve a look too.

MobileAdsWrapper.disableMediationAdapterInitialization currently reads mBA.context. That field is only set by Initialize, so the method can't run first, and its doc comment says as much. The SDK needs it before start-up. I'll have it take a BA parameter and use ba.context, keeping the fluent return of this so it still chains into Initialize. This changes the signature, so existing callers must now pass a BA. openDebugMenu keeps relying on the stored mBA, and only its comment wording changes.

For tests, I'll add a Robolectric case with the "tr" qualifier. It initializes a banner with event name "Banner" and reaches the AdView's private adListener field through reflection. It then calls onAdImpression and asserts the log reads "impression", which needs a matching _banner_onadimpression stub. I'll also update the initialization test to call disableMediationAdapterInitialization(ba) before Initialize, so that order is pinned.